The Java declarations of the libass JNI bindings in AssLib have parameter names that do not match what the native functions actually take. Some name the wrong handle, such as "track" where a library or renderer handle is passed. Some swap arguments, such as height and width, or par and dar. Others give a misleading name, such as "format" for a text encoding or "cacheInvalid" for the output buffer. Callers reading these signatures can pass arguments in the wrong order or the wrong handle. The declarations should describe the real native parameters accurately, with no change to behaviour.

AssLib declares the native entry points as static natives taking int handles, byte arrays and primitives. Java binds JNI functions by name and type signature, not by parameter name, so renaming parameters changes nothing at runtime. What it changes is what a reader of AssLib believes each slot means. Several names currently mislead. readFile and readMemory name their first argument track, but they probably take the library and create a track. fontsUpdate and setLineSpacing probably operate on the renderer. readStyles and readFile call their last byte[] "format" when it is a codepage or encoding string. renderFrameToBuffer lists bufferHeight before bufferWidth and calls the output array cacheInvalid. setAspectRatio says par, dar, and EnableColor has "track, bEn" for what looks like an enable flag and a colour value.

I only rename parameters and keep every type and position as it is. Reordering the arguments to match the old names would silently change the meaning of existing calls. The goal is to make the Java side describe what the native code already does. Before settling each name, I still need to check the C sources for renderFrameToBuffer, setAspectRatio and EnableColor, so the new order of names reflects the real argument order there and not a guess.

Since the types stay the same, neither the JNI symbols nor the native library need to change. Callers in the wrapper classes still need a look: if any of them passes width and height, or the aspect values, according to the old misleading names, that is a real bug to fix separately. A worthwhile test renders a non-square frame and checks that the buffer dimensions come out right. Another calls setAspectRatio with distinct values and confirms the output scales as expected.